The completed-downloads list parses each saved course item through a helper called `f.e.a.q_2` with a method `b`. Both names are unclear, so the code is hard to read and maintain. The parsing should use the JSON library's ordinary names, with rows showing exactly as they do now.

For all completed `PolyvDownloadInfo` records, the fragment builds one `q_2`, then handles each with a non-null `getClassesCourse()`. It calls `b(json, ListBean.class)` and then copies the record's vid onto the row, because deletion matches rows by vid. The downloading fragment stores that JSON with `toJson` on the same kind of object, and I am switching it to `Gson`. So `q_2` acts as Gson here, and `b` is its `fromJson`. I will use `com.google.gson.Gson` and `fromJson`, keeping the fully qualified form this spot already uses rather than adding an import.

Behaviour should not change. Null course JSON is still skipped, and the vid copy stays. The adapters that used opaque okserver and okgo names are being renamed alongside this. A test should write a `ListBean` with `toJson`, read it back through this path, and check that its fields and vid survive.